The offer test only checks that showing offers fails with a toast when no player is logged in to WiGame. It never checks that a player who then logs in can open the offer list. That success path needs coverage so it can't regress unnoticed.

The test in WiOfferTest calls WiOffer.showOffers() with no WiGame player logged in. It asserts the "Can't start WiGame, do you forget integrate WiGame?" toast and that no activity was started, and then it ends. I want it to go on: log a player in through WiGameApi against the test server, then confirm the list opens. I point WiGameApi.baseUrl at server.baseUrl() so the login goes to the local test server. Login is probably asynchronous, so I wait with await and an Until on WiGame.isLoggedIn() rather than sleeping. Then I reuse the existing open() helper instead of repeating its assertions.

Once a test logs a player in, that login state would probably leak into later tests, because WiGame keeps the current id. So GameTest's teardown should also call WiGame.setMyId(null) next to stopping the server. That keeps the "not logged in" case deterministic no matter what order the tests run in.